In the payment methods screen, the code that builds the "add card" and "add Simpl" bottom sheets uses names that mislead. The four card number fields are called `button1` to `button4` even though they are text inputs. The "add details" text view is just `tv2`, and the personal information layout is `personalinfo`. This makes the focus-moving and validation logic hard to follow and easy to get wrong when editing. I want these locals to have names that say what they are. Behaviour, layout IDs and the returned card details should stay exactly as they are today.

The add-card sheet looks up four `EditText`s by `R.id.Card1` to `R.id.Card4` and stores them as `button1` to `button4`. Each one gets a `TextWatcher`. Its `onTextChanged` moves focus forward after four characters while the last group is still empty, and the later groups also move focus back when they are cleared. Its `afterTextChanged` moves focus forward whenever the group reaches length 4. A full fourth group passes focus to `cardHolderNameEt`. The submit handler requires each group to hold at least four characters, then joins the four texts with no separator into `cardNumber`. In the Simpl sheet, `tv2` opens the `personal_information` layout, which is looked up on the activity and stored in `personalinfo`.

The problem is only naming. Names like "button" on an `EditText` and "tv2" on a clickable label make the reader check the types before the focus rules make any sense. In a block this repetitive, where every watcher refers to its own group, the neighbouring groups and the fourth group, an unclear name makes it easy to wire a watcher to the wrong field. I'll use `cardGroup1Et` to `cardGroup4Et` so both the role and the widget type are clear. I'll use `addDetailsTv` for the label and `personalInfoLayout` for the layout, to match the `emailEt` and `cvvEt` style already used nearby.

The repetition suggests a bigger change, such as one helper that builds a watcher from a previous and next field, or a list of the four groups. I'm not doing that here. The watchers are not uniform. The first group has no move-back branch, and the fourth hands focus to the holder name field instead of another group. Folding them together would mean deciding how those differences should behave, and that is a behaviour question for separate work. For the same reason I'm leaving the logic itself alone: the mixed `?.` and plain calls, the overlap between `onTextChanged` and `afterTextChanged`, and the activity-level `findViewById` that the existing comment mentions. I'm keeping `btn`, `cardHolderNameEt` and the rest as they are.

The main risk is a missed reference. Every use has to change, including the watchers' references to the other groups, the length checks in the submit click, and the string template that builds `cardNumber`. That template is easy to overlook, and if one name there were still old, the build would fail. It helps that the old names no longer exist afterwards. The compiler will catch any leftover `button1`, but not a swap such as `cardGroup2Et` written where `cardGroup3Et` belongs. So I'll compare each watcher's targets against the old ones by hand.

The resource IDs (`R.id.Card1`, `R.id.tv2`, `R.id.personal_information`) stay unchanged, so no layout file needs editing. These names are locals inside the activity methods, so probably nothing else in the project refers to them. A quick search is still worth doing.

Tests should show that nothing has changed. Typing four digits into each group should move focus to the next group and then to the holder name field. Clearing groups two to four while the last group is empty should move focus back one group. Submitting with any group shorter than four characters should give the card number message. Entering "1234", "5678", "9012" and "3456" should return "1234567890123456" in the result intent. Tapping the add-details label should still make the personal information layout visible.